The text layout code in LayoutMeasurePolicy casts the font resolver it pulls from the store to a local TextStyleResolver type. TextLayoutInput and the rest of the Compose text pipeline expect Compose's own FontFamily.Resolver. Layout results should carry a real Compose font resolver, so fonts resolve the same way everywhere and the cast matches what the store actually holds.

In two places, LayoutMeasurePolicy reads store.cache and casts it to TextStyleResolver. The first is the branch that compares the previous layout's constraints. The second builds a new TextLayoutInput with Integer.MAX_VALUE, softWrap3, density2 and layoutDirection, and that resolver is handed straight to TextLayoutInput. TextStyleResolver is probably not the type TextLayoutInput takes, or not what the store really holds. If so, this either depends on an unclear local alias or risks a ClassCastException at runtime. The right fix is to cast to androidx.compose.ui.text.font.FontFamily.Resolver and import FontFamily. I prefer that to wrapping or adapting TextStyleResolver, because the value goes directly into a Compose API.

Both casts need to change together. If only one does, the comparison path and the construction path disagree. Other places that write store.cache probably need a look, to make sure they put a FontFamily.Resolver there. A test should measure text twice, once reusing the previous layout and once building a fresh one. It should check that no cast failure happens and that TextLayoutInput.fontFamilyResolver is the instance taken from the store.